The receipt preview ignores the printer it is meant to show. It always renders with the template's default layout and the app's current language. So a printer set up for English receipts, or with a customised layout, previews differently from what it actually prints. This includes layout edits that have not been saved yet in the appearance dialog. The preview is only useful if it matches the real output. When a specific printer is given, the preview should use that printer's receipt language and layout. It should also use that printer itself for kitchen receipts, falling back to today's defaults when no printer is given.

Today renderReceiptBitmap takes only the template and the management state. It always builds its layout from ReceiptLayout.defaults(template), and for kitchen templates it passes a throwaway PrinterEntity named "preview" to preparationReceiptRows. Nothing printer-specific reaches the renderer. The appearance dialog's actual preview has been calling a separate renderReceiptPreview with the printer, and that path needs to converge on this function. I also want the language choice to follow the printer instead of being left to whatever saleReceiptRows assumes.

I'm adding an optional printer parameter that defaults to null, so existing callers such as the invoice templates pane keep their behaviour. When a printer is present, the layout comes from ReceiptLayout.decode(printer.layoutJson, template). That function decides what happens with empty or unparseable JSON; I'll check it. The kitchen path receives the real printer, and English is set from receiptLanguage == "EN". Without a printer, the English flag falls back to AppLanguage.english. The logo decision already reads layout.effectiveFields(), so a printer layout that drops LOGO skips loading the logo with no extra work. The "possibly unsaved" part works because the dialog can hand in a copy of the entity carrying the edited layoutJson. I'd rather not thread a separate layout argument.

Other files must change in step. PrinterEntity's field is now templateId, so the fallback entity's named argument changes. saleReceiptRows now takes english and fiscal in place of fiscalReceipt, so its signature needs updating. The dialog calls renderReceiptBitmap(context, invoice, printer.templateId, state, printer).getOrThrow() inside its existing runCatching. Any remaining references to renderReceiptPreview need a look.

Tests should pin down a few cases. A printer whose layout omits LOGO produces no logo. A printer with receiptLanguage "EN" renders English rows even when the app language is Arabic. Calling without a printer matches the old defaults, with English following AppLanguage.english. A non-NORMAL sale with no fiscal preview still yields a failed Result.